On the family scan-add screen, choosing a relationship can crash the app if the family member lookup has not produced a result, because that case leaves the screen open. A relationship choice that arrives before the lookup data exists should simply be ignored, not crash.

The field comment on vo says it stays null until GetInfoTask succeeds. It also says setView, the relation receiver and the submit check all read it, and only submit guards against null. The broadcast receiver checks the action "com.dallavan.mhealthp.my.family.add.relation", stores relationShipResult, sets the text on tv_relationship, and then calls vo.setRelation with no check. Its comment assumes the screen is only usable after a successful lookup because back() runs on failure. A lookup that returns no result can apparently leave the screen open, probably with vo still null, so this call throws a NullPointerException.

I'll add a vo != null condition to the same if that checks the action, so the whole branch is skipped. That keeps relationShipResult and the displayed text from going out of step with vo. I'll also rewrite both comments to match. setView still reads vo unguarded and needs a separate look. A test should send the relation broadcast while vo is null and expect no crash and no change to the text. It should also confirm that the relation is still applied once vo is set.